A bulletin push notification has no test pinning where it leads or what it shows. When a signed-in user taps a "BULLETIN" push, the app should open the bulletin board with that bulletin at the top. The board opened without a push, as from the home screen's bulletin card, should list every bulletin, newest first. Both paths need test coverage so they cannot silently regress.

The push tests in SocialPushTest use a helper, tapped, to build the tapped-notification intent. The bulletin push is handled by BulletinGCMActivity, which probably acts as a trampoline: it reads the extras (source, message, title, getCampaignByIdUrl) and forwards to BulletinBoardActivity. Nothing currently checks that forwarding or what the board then renders. I plan to drive the trampoline with Robolectric and take its next started activity from shadowOf. I will assert that the target is BulletinBoardActivity, then build the board with that exact intent. That way I test the real hand-off rather than assuming which extras it carries.

On the board, R.id.bulletin_view is a RecyclerView that loads asynchronously, so I use waitUntil on the adapter count before reading item 0. The first item should contain the pushed message followed by ": prices". That suffix probably comes from the fixture content fetched through getCampaignByIdUrl, so the test pins that the board shows the fetched bulletin and not just the notification text. I also build the board with no intent, the way the home bulletin card opens it. I wait for at least two items and check that item 1 is the older service-desk bulletin, which fixes the newest-first order. I use lower bounds on the item counts so the test does not break if the fixtures gain more bulletins.